When the scanner screen opens but the AR settings fail to load, typing a product code by hand crashes the app. The crash happens on the paths that pause scanning before a lookup and resume it afterwards, whether the lookup succeeds, fails, or the result menu's repeat action is tapped. Manual code entry should keep working with no AR session: codes get looked up, the menu opens and closes, and error toasts show.

In the scanner fragment, the runnable that runs before a code lookup calls vuforiaAppSession.pauseAR() inside a try that catches only VuforiaException. The lookup callbacks call resumeAR() the same way: the onRepeat handler of the result menu, and the two error branches that show a centered toast. When the Vuforia settings never arrive, the session is probably never created, so vuforiaAppSession stays null. Each of these calls then throws a NullPointerException, which the catch blocks do not handle.

I want a null check around each of the four pause and resume calls, and the other statements should stay as they are. In onRepeat, menuLayout.setVisibility(View.GONE) must still run when there is no session. I am not catching NullPointerException broadly, because that would also hide unrelated bugs. I am not creating a session on demand either, since the settings needed for it are exactly what is missing. Any other place that touches vuforiaAppSession directly probably needs the same check. The test should make the settings request fail, then submit a code and wait for the menu to become visible. It should click the repeat child and assert the menu is GONE, then submit an unknown code and expect a toast, all without a crash.